The directions option dialog relies on helper calls with unclear names: an opaque list helper for the checkbox and radio option lists, a separate helper to seed the date picker's selection, and one-letter builder methods on the time picker, the calendar constraints and the "today" lookup. Nobody can tell what these do without digging, which makes the dialog risky to change. The calls should use the public, documented Material picker builders and ordinary immutable collections, with the same behaviour: same options in the same order, same preselection, same current time and allowed date range.

Today the dialog builds its checkbox and radio option lists through gb.a_2.b wrapping an arrayOf of string resources, and turns transitTypes.keys into the selected set through gb.a_2.i. currentTimePicker chains n, k and m on MaterialTimePicker.Builder, and createDatePicker hands the datePicker builder, now.timeInMillis and now.timeZone to q_2.c, then sets constraints through d(MaterialDatePicker.Y()) and b(sixMonthsFromNow.timeInMillis). What each of these does has to be read from how it is called, which is the whole problem: the intent is probably clear, the names are not.

I replace each with the public equivalent. The option lists become persistentListOf with the array spread into it, so the order stays bus, metro, train and first, second, third route option. The selected keys become transitTypes.keys.toImmutableSet(). The time picker uses setInputMode, setHour and setMinute, keeping INPUT_MODE_CLOCK. The constraints use setStart with MaterialDatePicker.todayInUtcMilliseconds() and setEnd with sixMonthsFromNow.timeInMillis, and the validator call stays as it is. I use kotlinx immutable collections rather than a plain listOf because the list parameters are probably typed as immutable collections for Compose stability, which is what the unclear helper seemed to produce.

The date seeding is the delicate part. The date picker works in UTC day values, so I pass setSelection(now.timeInMillis + now.timeZone.getOffset(now.timeInMillis)), shifting local wall-clock time into the UTC frame so the highlighted day matches the local date. That is my reading of what q_2.c did; it needs checking against the other callers. The reverse step in the direction screen subtracts the offset of the selection, and the train schedule screen needs the same treatment, so both directions must agree. Edge cases are times near midnight in zones far from UTC, where getting the sign wrong moves the picker a day, and daylight-saving transitions, where the offset at the selected instant can differ from the one at now. I don't truncate to midnight; I expect the picker to normalise the selection to its day, but that is worth confirming.

The same kind of helper calls disappear elsewhere: the train schedule screen, Path2 and Route parcel lists, the tracker edit dialog, and the API holder, which moves to Retrofit.Builder. A test should check that createDatePicker selects today's local date for a zone east and west of UTC, that selecting and converting back gives the same local day, that the constraints start today and end six months out, that the time picker carries the current hour and minute, and that the option lists keep their order.